The Java code now being brought into the app (the Application class, the base activity and others) needs to reach the Kotlin singletons such as PrivacyInfoHelper and DomainChecker through a static `instance` handle, matching the convention it uses elsewhere, while ServerUrls is now reached the same way. The privacy, abstract, third-party-list and agreement URLs must resolve exactly as they do today.

PrivacyInfoHelper is a Kotlin object. From Java it is reachable only through the generated `INSTANCE` field. The Java code going in mostly reaches singletons through a field or getter named `instance` (CameraApplicationBase.getInstance, ActivityStack.getInstance). So I add `@JvmField val instance = this` to the object, as in DomainChecker. Callers then get a plain static field without the object changing shape. The other options are rewriting every Java caller to `INSTANCE`, or turning the object into a class with a companion. The first scatters a second naming style. The second is a bigger change that Kotlin callers would feel.

ServerUrls is now reached through `ServerUrls.instance` too, so every read here has to follow: the three URL initialisers and the privacy/user-agreement choice in the online branch. The offline branch, which returns the local asset paths, stays as it is. The initialisers read `ServerUrls.instance` while PrivacyInfoHelper itself is initialising. That is probably fine if ServerUrls sets its field in its own static init, but I still need to check it. A test should check two things. First, that `PrivacyInfoHelper.instance` from Java is the same object Kotlin uses. Second, that the built URLs and the online/offline selection return the same strings as before.